The binding classes call several different text-setting adapters from scattered packages, all named TextBindingAdapter. In this level item binding, the title and value text are set through one of these ad hoc helpers. Text binding should go through the standard data binding adapter instead, so it behaves the same across bindings.

Right now LevelItemBinding imports TextBindingAdapter from lib.binding.adapters.text. When the dirty flags match 0xcL, it calls TextBindingAdapter.setText for titleText and valueText. Other bindings in the project reach for their own TextBindingAdapter from app.util.binding, common.binding, lib.view.binding.adapters and elsewhere, and one calls bindText. So the same job goes through several helpers whose behaviour may differ. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job, so I'm switching the import and both calls to it rather than picking one of the custom helpers to standardise on. The arguments stay stringFormatStringInt and appJavaLangObjectRawPercentage, and the dirty-flag check and the visibility logic stay as they are.

The other binding classes change the same way. Some also move to DataBindingComponent, or rename their click callback to onClick. Whether the old adapters still have callers, and whether they can go, still needs a look. A test should check that titleText and valueText show the formatted level and percentage after binding, and that they update when that flag changes.